CallbackUtils has grown many aliases that do exactly the same thing. Several success helpers all forward to dataCallback, and setErrorCode, markError and applyError all forward to setError. Callers pick names at random, so it is hard to tell which helper is the real one. The class should offer one name per behaviour, the services should use that name, and nothing should change at runtime.

Today successListCallback and successResultCallback are pure pass-throughs to dataCallback with a list. So are deliverResult, callbackSuccess, notifyData, notifySuccess, deliver and invoke with a single value. setErrorCode, markError and applyError each just call setError(result, errorCode) with an int. None adds logic, so deleting them changes no behaviour as long as every call site moves to the method it forwards to. I'll keep dataCallback and setError as the canonical names. I'm also leaving notifyResult and errorResult, which are still in use. The deliver alias overlaps in name with the deliver(CallbackInfo) override that every anonymous callback implements, which adds to the confusion.

The error aliases are used in PurchaseService, PurchaseTypeService, PurchaseAnalysisService, ExpenseService, CrmProductThirdService and CrmProductLineCache, and all of these switch to setError. The int overload of setError is the one that resolves, just as before. One call site passes rsp.fails.get(0).result.intValue(), which is still an int. A boxed Integer would hit the null-defaulting overload instead, so I need to watch for that. Callers of the removed success aliases elsewhere probably need the same rewrite to dataCallback, and I still need to check the rest of the project for them. The compiler will flag any I miss. A test should pin down that setError still stores the given code and that dataCallback still delivers both single values and lists.